The view binding for the schedule screen finds its views with raw numeric resource ids such as 2131296792 and 2131296643, not with the named constants in R.id. These numbers are only valid for one particular build of the resources. Once the resource table changes, each lookup can land on the wrong view or on none at all, and the required-view checks then fail at bind time. The binding should refer to every view by its resource name, as toolbar already does, so it keeps working after resources are regenerated and a reader can tell which view each line binds.

ScheduleFragment_ViewBinding already uses named constants for two views: toolbar goes through R.id.toolbar and title through com.yalantis.ucrop.R.id.title. Every other view is looked up by a bare integer. That covers today, calendarDecorView, collapsingCalendarView, recyclerView, multipleRefreshLayout, appbar, and the schedule error view that only receives a click listener. findRequiredView and findRequiredViewAsType throw when the id is missing or the view has the wrong type, so a stale number shows up as a crash. It can also quietly bind the wrong view if another id took that value. The numbers depend on the generated R class, and nothing keeps them in step with it.

The fix is to swap each literal for the matching R.id name: today, calendar_decor_view, collapsing_calendar_view, recycler_view, multiple_refresh_layout, appbar and schedule_error. The same ids appear in the sibling bindings, HomeworkFragment, PsyEventDetailFragment and ReservationReviewFragment, and I'm converting them there in the same way, so they have to agree. For example, 2131296643 is recycler_view everywhere and 2131296570 is multiple_refresh_layout. I'll keep the description strings, the casts, the TodayClickListener and ScheduleErrorClickListener wiring, and the saved todayView/errorView references exactly as they are, because unbind relies on those saved views. Regenerating the bindings might look like an option, but hand-editing the constants keeps the change small and leaves behaviour untouched. I'll leave title on the ucrop R class, since I'm not going to change which resource it points at here.

Every new name has to exist in the app's R.id and has to be present in the fragment's layout, or binding will throw. That needs a look in the layout XML. A test should inflate the schedule fragment and check that each bound field is non-null and of the expected type. It should also check that clicking the today view and the error view calls clickToday and clickScheduleError.